The change-address component is written against single-letter types and helpers: a, h.a, b, h.b.d.a, h.b.d.b and a bare .a() call on the fragment injector. It is unclear what these are, reading the file takes guesswork, and the file does not line up with the Dagger and javax.inject API that the rest of the injection wiring is moving to. I want this component written in terms of the standard provider, factory, members-injector and null-check types and methods. Its runtime behaviour must stay exactly the same, including the null-check messages and when the app component is captured.

Today DaggerChangeAddressComponent keeps its providers in fields typed a<T> and its injectors in fields typed h.a<T>. In initialize, three anonymous subclasses of b<T> each copy builder.appComponent into a final field when they are created. Each get() then calls getLoginRepository(), getOrderRepository() or getPaymentRepository() on the app component again. The result goes through h.b.d.b together with the message "Cannot return null from a non-@Nullable component method". The Builder setters pass their argument through h.b.d.a, and inject hands the fragment to fragmentInjector.a. None of these names says what it is, so any reader has to work out the contract from the call shapes.

The roles can be read from how the names are used. a<T> is the thing with get(), so it is a Provider. h.a<T> takes an instance to fill in, so it is a MembersInjector, and its .a method is injectMembers. b<T> is the anonymous provider base, so it is Factory. h.b.d.b(value, message) and h.b.d.a(value) are the two overloads of Preconditions.checkNotNull. I'm mapping each name to exactly that and nothing more. The imports become dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. Factory extends Provider, so assigning the anonymous factories to Provider fields still types correctly.

I could instead wrap the short names behind a small local adapter, or leave them and add comments. Both keep the unclear types in the file and keep it at odds with the other components. The Coupon, Cancel and History components are getting the same treatment, so this one should match them. For the null checks I'm writing dagger.internal.Preconditions out in full rather than importing it. DaggerCouponComponent imports it instead, and either form gives the same call.

Behaviour has to be identical. The appComponent capture stays a field initializer, so it still reads builder.appComponent when each provider is created, and the existing comment about later builder changes still holds. Each get() still calls the app component every time. The error message for a null dependency stays word for word, and the builder setters still reject null without a message. I'm only renaming how these calls are spelled. viewProvider still comes from ChangeAddressModule_ProvideViewFactory.create(builder.module).

Other code has to agree with this. The presenter injector and presenterProvider are assigned from generated helpers, probably ChangeAddressPresenter_MembersInjector.create and a presenter factory. I still need to check that those helpers, and ChangeAddressModule_ProvideViewFactory and the fragment's members injector, now take and return Provider and MembersInjector. If they don't, this file won't compile. The app component methods used here should also be checked against AppComponent. In the cancel component, calls like passengerRepository() are being changed to getLoginRepository(), which suggests the getter names were inconsistent across components. The other Dagger*Component files need the same conversion.

A test should build the component through the Builder with a ChangeAddressModule and a stub AppComponent, call inject on a ChangeAddressFragment, and assert that the fragment gets a presenter wired to the stubbed repositories. It should also check three failure cases. A stub returning null from getLoginRepository should make get() throw NullPointerException carrying the unchanged message. setModule(null) and setAppComponent(null) should throw NullPointerException. Replacing the builder's appComponent after build should not affect providers that were already created.